The tab layout delegate and the tab adapter are moving to explicit getter and setter methods instead of Kotlin property-style access. The tab container and the tab layout still read and write fields like mode, content margin, item space, current index, idle state, suppress flags and the adapter directly, and still call the adapter's old tabCount/tabViews/tabAt names. Every caller needs to use the accessor-based API so the component compiles again. Measuring, layout, indicator drawing and selection must behave exactly as they do today.

TabContainer reads a lot of state from its MTTabLayoutDelegate. It passes `tabLayoutDelegate.context` to the ViewGroup constructor. In onLayout and measure it reads `mode`, `contentMargin`, `itemSpace`, `isAutoModeIgnoreContentMargin`, `currentIndex` and `isIdle` with property syntax. It also calls `tabCount()`, `tabViews()` and `tabAt(i)` on the tab adapter. MTTabLayout does the same kind of thing on the write side. It assigns `currentIndex`, `suppressAnimation`, `suppressScroll`, `tabSelectedListener`, `tabAdapter` and `isEnabled` directly, and reads `tabAdapter` to walk the tabs in setNormalTextColor.

The delegate and the adapter are being reshaped so that state goes through explicit get and set functions. The adapter's query methods get get-prefixed names: getTabCount, getTabViews and getTab. Once that lands, property syntax won't resolve. That is probably because these are plain Kotlin functions and not properties, so Kotlin has no synthetic accessor to fall back on. The old adapter names won't exist either, so every call site has to switch.

I could leave the properties in place and add the functions as aliases, so callers wouldn't need touching. I'd rather not. It leaves two ways to reach the same state. It also defeats the point of routing writes such as the current index through a setter, which the delegate may want to use for side effects. So I'll rewrite every call site: getMode(), getContentMargin(), getItemSpace(), isAutoModeIgnoreContentMargin(), getCurrentIndex() and isIdle() in the container. In MTTabLayout that means setCurrentIndex, setSuppressAnimation, setSuppressScroll, setTabSelectedListener, setTabAdapter, setEnabled and getTabAdapter(). The change is purely mechanical, and I'll keep every expression otherwise identical. The mode checks against 0 through 3, the `.toInt()` conversions on the margin, the halving of itemSpace for the first tab, and the `!mIsAutoModeOutSize` guards all stay as they are.

A few details need care. The `getContext()` call sits in the superclass constructor argument. It runs before TabContainer's own initialisation, just as the property read did, so nothing changes there. The indicator in onDraw must still be drawn only when `getTabCount()` is greater than zero, and a null adapter must still count as zero through the elvis. In onLayout, updateIndicator should still run only when the current index isn't -1 and the delegate is idle. That way an offset set mid-scroll isn't overwritten. The adapter's `getTab` must keep the index semantics `tabAt` had, since onLayout indexes it with the same loop counter as the view list.

Beyond these two classes, the indicator implementations, the adapters and anything else reaching into the delegate or adapter probably use the old names too. Those still need a look. The selectedTabIndex property on MTTabLayout keeps its public shape and only forwards to the new accessors, so external users of the layout shouldn't notice.

For tests, I want each of the four modes measured and laid out at a fixed width with a known margin and item space. The measured width, the recorded tab starts and ends, and the tab positions should match what they are now. For example, the comments give the mode 3 case of width 1000, margin 50 and three tabs, which yields slots ending at 350, 650 and 950. A test should confirm the indicator isn't drawn with an empty adapter. Setting selectedTabIndex should round-trip through the delegate, and the selection-without-animation and no-pager listener setters should still reach the delegate.